While a content plays, the player needs to show shoppable banners over it, each at its own time. The app has no way to load those banners today. The backend already serves a banner list per content core id. The player should be able to ask for that list and then get either the banners or an error code and message. Errors should be reported the same way content props failures already are.

The repository's only call right now is getContentProps. It enqueues a Retrofit call and hands results to a listener that takes the body, an error code and a message. When the request fails outright, onFailure reports 507 with the throwable's message. To load banners I want a sibling method that calls the banner-list endpoint, api/v2/contents/banner-list/{content_core_id}, through the same NextGenApiService with the token header and the content core id path. The doc comment says errors are reported as for getContentProps, so I'll follow that branching. A success passes the body and the code. Codes in 500..600 pass a null body and an empty message. Any other error goes through parseError, falling back to response.code() when the parsed error is null. onFailure keeps the 507 convention.

I could generalize both methods into one helper. The two differ only in the call and the body type, but a small copy keeps this change contained. Elsewhere I'll need the service method and the response type, plus PlayerViewModel LiveData for success and failure. The failure side probably reuses ResponseSubtitlesFailed. Tests should pin down each branch: a success body, a 5xx with an empty message, a parsed 4xx code, and 507 on a network failure. A successful response with a null body ends up on the failure LiveData.